In the organisation form, trustees show up more than once in the individual and company trustee lists whenever the form is filled from a card again, because each fill appends the same trustees a second time. Each trustee should appear only once in its list. Separately, the web field brings up an email-style keyboard, but it should offer input suited to typing a website address.

The code that fills the form from a card walks card.getTrusteeList() and, based on isTrusteeIsACompany(), calls addObject on either companyTrustees or individualTrustees. The comment even says each call appends to the views, so populating the same card twice duplicates every entry. I could clear both views before filling, but that would discard anything the views hold that isn't in the card's list, which may not be intended. So I skip a trustee when that view's getObjects() already contains it. This relies on Trustee equality. If Trustee doesn't override equals, contains falls back to identity, so that needs a look. The check is linear per trustee, which is fine for small lists. I'll update the comment to match.

For the web field, TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS is an email variation applied without a class. I'll use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_URI. A test should populate the same card twice and assert each trustee appears exactly once in the correct view. It should also check the web field's input type.